AlbumArtUpdater logs its "couldn't get song" case through a class and method with unclear names (`a_2.b`). It is hard to tell what kind of log call this is or at what level. I want it to read as an ordinary debug log from the logging library the app uses, matching how nearby classes are being cleaned up.

In `findAlbumArt`, when `repository.getSongSync(songUuid)` returns null, the code calls `a_2.b("findAlbumArt - songUuid=%s - couldn't get song", songUuid)` and returns early. The import `c.a.a_2` says nothing about what this is. The format-string-plus-varargs shape fits Timber's API, so it is probably a debug-level Timber call. Neighbouring classes in this package are moving to readable names too: `Provider`/`Factory` with `get()`, and Picasso's `load`/`fetch`/`into`. Leaving this one unclear would be inconsistent.

I'll import `timber.log.Timber` and call `Timber.d` with the same message and argument. The early return and the rest of the method stay as they are. I'm choosing Timber over `android.util.Log` because Log would need a tag and manual formatting, while Timber keeps the `%s` formatting unchanged. Any other `a_2` uses elsewhere in this file still need a look before I drop the old import. A test should cover a missing song: it should log at debug level with the uuid and never reach `infra.mediaComponent()`.